FatApp's shared queues and deferred task list are raw collections. Every consumer has to cast what it pulls out, and nothing stops a non-Runnable from being enqueued until it fails at run time. We want these containers typed so the compiler enforces that only Runnables go in, and the casts and unchecked warnings disappear.

Right now mainQueue and pendingEvents are raw ConcurrentLinkedQueue fields, and deferredTasks is a raw ArrayList. drainQueues casts each polled element to Runnable, and it casts the whole deferredTasks list to ArrayList<Runnable> to iterate it. AppMessenger's handler loop does the same cast on mainQueue.poll(). These unchecked casts are the only thing that makes callers treat the contents as Runnable. If a wrong type slipped into a queue, it would only surface as a ClassCastException mid-drain.

Parameterising the declarations with Runnable removes the casts here and in AppMessenger, whose cast can go in the same pass. Wrapping the collections behind an accessor would need more churn than this. Typing the fields keeps every existing add and poll call source-compatible, as long as each producer really adds Runnables. Producers elsewhere that hand in something else would now fail to compile, so I still need to check them. Behaviour is unchanged: the same poll-until-null loop runs, deferredTasks is iterated under its own lock, and generics are erased at run time. A test should confirm that drainQueues still runs every pending event once and re-runs deferred tasks on each drain.